The scale device service does not build against the JavaPOS library the project uses. Its state checks and unsupported-feature methods build their JposException error codes from JposConst names without the JPOS_ prefix (E_ILLEGAL, E_CLOSED, E_NOTCLAIMED, E_CLAIMED), and the build stops on them. The request service has the same problem, and some code passes the general status-notify constant where the scale one belongs. The service should compile again and still report exactly the same error for each state: closed, not claimed, already claimed, not enabled and illegal.

NcrScaleDeviceService guards almost every call with a short state check. OpenClaimEnabled and its siblings throw a JposException when the service is not open, not claimed or not enabled. claim rejects a device that is already claimed and a timeout below -1. checkHealth rejects an unsupported level. open rejects a second open. The statistics and firmware methods always end in an illegal error once the state checks pass. Every one of these throws builds its code as JposConst.E_ILLEGAL, E_CLOSED, E_NOTCLAIMED or E_CLAIMED, and those names are where the build fails.

The rest of the project already uses the prefixed forms. NcrSerial statically imports JPOS_E_FAILURE and JPOS_E_ILLEGAL from jpos.JposConst, and the request service compares against JposConst.JPOS_PN_ENABLED and JPOS_PR_NONE. So the JposConst we build against exposes the JPOS_-prefixed names, and probably not the short ones this file relies on. The fix is to use JPOS_E_ILLEGAL, JPOS_E_CLOSED, JPOS_E_NOTCLAIMED and JPOS_E_CLAIMED everywhere the short names appear now.

I could instead declare local E_* constants on the abstract class, or add static imports so the short spelling survives. Either keeps a second naming scheme for the same standard codes, and a local copy could drift from the library's values. Writing the library names out in full, as NcrSerial already does, leaves one spelling and lets the compiler check every reference. I will keep the JposConst.-qualified form so each throw site reads the same and the import list does not change.

Behaviour has to stay exactly as it is. The message strings stay word for word, including "Service not opened", "Device is already enabled", "Device is not enabled" and the statistics messages. So does the order of the checks: open, then claim, then enabled, then the feature error. The comment in compareFirmwareVersion depends on that order, since a closed or unclaimed device must report that state rather than E_ILLEGAL for the missing feature. claim keeps its odd inverted test, where a true Claim() leads to the claimed error, and its timeout bound of below -1. Each is a name change only, and the numeric codes are the library's own.

The same rename is needed in NcrRequestService. It has the same closed and illegal throws in setStatusNotify, setAsyncMode, setAutoDisable, setDataEventEnabled and setPowerNotify, and the tare and unit-price checks. The status-notify comparison in NcrSerial and the setStatusNotify call in TestRun use JposConst.JPOS_SN_ENABLED. That property belongs to the scale, so they should use ScaleConst.SCAL_SN_ENABLED, which the request service's own comment already names. That is a different constant holder, not just a prefix change, so I want to confirm that the value the service compares against matches what a test application sets. I will keep the separate HID open-path changes apart from this one in my head.

A test should build the service against the real jpos jar and drive it through each state. Calling retrieveStatistics or updateFirmware on a closed service gives JPOS_E_CLOSED. Calling one while open but unclaimed gives JPOS_E_NOTCLAIMED. Calling one while claimed but disabled gives JPOS_E_ILLEGAL with "Device is not enabled". Calling one while fully enabled gives JPOS_E_ILLEGAL with the feature message. A claim with a timeout of -2 gives JPOS_E_ILLEGAL, and a second open gives JPOS_E_ILLEGAL. Each case should check both getErrorCode and the message text.